The download service's binder speaks a private contract of its own (its own stub base, callback type and snapshot holder) instead of the library's standard IPC service interface. The main-process side of the library expects IFileDownloadIPCService and IFileDownloadIPCCallback, so it cannot drive this binder. Commands like pause, clearing a task's data and setting the network thread count have no matching entry point. Progress snapshots also do not come from the library's normal snapshot flow. The binder should fulfil the library's standard IPC contract end to end, so that tasks started from the app can be controlled and observed across processes.

Right now the binder extends ServiceStubBase.ServiceStub and implements ServiceHolder.ServiceListener. It keeps a RemoteCallbackList of DownloadCallback. Its constructor registers itself with ServiceHolder, and ServiceHolder hands it snapshots through onSnapshot. Those go to dispatchSnapshot, which calls deliverSnapshot on each broadcast item until one throws a RemoteException, and logs that failure through ErrorLogger. The query methods are checkFile, isTaskRunning, isDownloading(int) and isPaused, plus clearAll and the start/stopForegroundNotification pair. Each one forwards unchanged to DownloadManagerProxy or to the weakly held FileDownloadService.

The trouble is that none of these names or types line up with what the library's client proxy calls. That proxy binds and casts to IFileDownloadIPCService, then registers an IFileDownloadIPCCallback. On that contract the method set is different. There is checkDownloading(url, path), start, pause, pauseAllTasks, setMaxNetworkThreadCount, clearTaskData, clearAllTaskData, and startForeground/stopForeground. Snapshots inside the service process also travel through MessageSnapshotFlow, not ServiceHolder. So as things stand, nothing the library produces reaches this binder, and nothing the library asks for has a handler.

I could keep the private stub and add an adapter that translates the library interface onto it. But that leaves two parallel contracts, and the private one has no other consumer worth keeping. It is simpler to make the binder extend IFileDownloadIPCService.Stub directly. It should also implement MessageSnapshotFlow.MessageReceiver, with receive(snapshot) feeding the existing dispatchSnapshot. The callback list is retyped to IFileDownloadIPCCallback, and each item gets callback(snapshot). Some slots change meaning rather than just name: isTaskRunning becomes pause, isDownloading(int) becomes setMaxNetworkThreadCount, and isPaused becomes clearTaskData. These are no longer queries, so each must forward to the manager method that actually performs the action and return its result. checkDownloading maps to manager.isDownloading(url, path). Logging moves to FileDownloadLog.e so errors show up alongside the library's own output.

The lifecycle has to stay symmetric. The constructor sets the receiver on MessageSnapshotFlow.getImpl(), and onDestroy sets it back to null. A later binder still replaces an earlier one as receiver, the same as with ServiceHolder, and the constructor comment should say that in terms of the flow. The beginBroadcast/finishBroadcast pairing in dispatchSnapshot keeps finishBroadcast in the finally block. The foreground calls keep their null checks on serviceRef, so a collected service makes them do nothing.

Beyond this class, DownloadManagerProxy probably needs start, pause, setMaxNetworkThreadCount, clearTaskData, clearAllTaskData and isDownloading(String, String) with matching signatures. That still needs a look, and so does whatever code calls the old names. ServiceHolder, ServiceStubBase, DownloadCallback and ErrorLogger may end up unused. Whether they can go depends on other references, which I need to check. The service's onBind should hand out this binder, so it is worth confirming that it does.

A test should bind through the library's client path and check several things. A registered IFileDownloadIPCCallback should receive a snapshot posted through MessageSnapshotFlow. pause, clearTaskData and setMaxNetworkThreadCount should each reach the matching manager method and return its value. checkDownloading should reflect manager.isDownloading for the same url and path. After onDestroy, snapshots posted to the flow should no longer reach the callbacks.